The base packages interactor declares its package and preview lists as holding nullable elements, even though nothing in them is ever null. That forces callers, some of them Kotlin code that now reaches the interactor directly, to deal with nulls that cannot occur. The interactor's list results should be typed as non-null elements so that callers can use them directly.

Today `getMainPackages`, `getSolvedPackages` and `getSollaVexPackages` return `List<PackageInfo2?>`, and `getSinglePuzzlesForPreview` returns `List<PreviewModel?>`. The last one maps every loader result to a freshly built `PreviewModel(it.preview)`, so it cannot produce a null element. The package lists come straight from `packagesRepository.getPackageInfo`, and I believe that query yields real rows, although the repository's own return type still needs a look to confirm the element type lines up. The nullable markers look like they came from typing the interface loosely for callers that did not track nullability. Now that callers such as `BasePackageElements` call `getSollaVexPackages()` from Kotlin and pass each element to `createPackageElement`, the `?` only gets in the way.

I am tightening the element types on the `BasePackagesInteractor` interface and on the implementation together, and leaving the method bodies alone. Several neighbouring interfaces get the same treatment, for example `getAccountSinglePuzzles` and `getProductPicturesPackage` losing their nullable returns. Any remaining `?.`, `!!` or `filterNotNull` on these lists in callers becomes redundant and probably triggers warnings, so those need checking. A test should confirm that `getSinglePuzzlesForPreview` returns one non-null model per loader result. Another should confirm that the package queries still run `deleteRefundedPackages` first where they did before.